When the chat onboarding screen first opens, its setup runs twice: once during creation and again on the first resume. The adapters get built twice and the rooms load twice, wasting network work and possibly flickering the lists. The first open should do this setup only once.

Right now onCreate ends by calling onPrepare after it configures the recycler views, including the top-game rooms list with its LinearLayoutManager and fixed size. The resume path then calls onPrepare again, and its comment says so: "runs on every resume as well as from onCreate". The activity lifecycle always follows onCreate with onResume, so on the first open the adapters are built and the rooms fetched twice in a row. My fix is to drop the call from onCreate and let the resume path be the only place that prepares. That way the first open and every return to the screen go through a single path.

I'll also fix the comment so it no longer mentions onCreate. One thing to keep: the resume code sets redirectToLogin before calling onPrepare, so the first open now prepares after that check rather than before it. That is probably the correct order anyway. A test should pin down that onPrepare, or the room load it starts, runs exactly once on first launch and once again on each later resume.